The best-week screen shows a gift popup after a user votes, and tapping its receive button grants a hint. Nothing guards against a quick double tap: if the button is pressed again while the popup is still closing, the user might get two hints instead of one. That would hand out free rewards and unbalance the hint economy. We want an automated check that voting from the ranking, opening the gift popup and tapping receive twice grants exactly one hint, so a future change to the popup or reward flow cannot quietly allow double rewards.

The existing best-week tests in FeatureScreensTest launch BestWeekActivity from the host, wait for the ranking in best_recycler to load along with an anonymous token, and click the vote icon. One of them checks that the reloaded ranking carries the server's new like count. None of them looks at what happens after the vote, where a BestWeekVotePopup offers a reward through its tv_reward view. The worry is a re-entrant click. The dismiss runs asynchronously enough that a second tap can land on a view that is still attached. If the reward grant is not guarded, the hint count goes up twice.

I'll write a new test that reuses the same setup path: launch with the "banner" source, wait until the adapter has more than two items and a token exists, then tap the vote icon on the view holder at position 1. To reach the popup I'll use Robolectric's shadow of the Application, via RuntimeEnvironment.getApplication() and getLatestPopupWindow(). I'll wait until that returns a BestWeekVotePopup, so an unrelated earlier popup isn't mistaken for it. This needs imports for Application, PopupWindow, RuntimeEnvironment and BestWeekVotePopup.

For the taps I'll call performClick() on the receive view twice back to back, not Waits.click. The wait helper would probably let the looper run between taps, and the dismissal could then finish before the second tap. The case I want is the second tap arriving while the popup is still closing. I'll take the hint count with the existing hints() helper right before the taps, not at test start, so any hints granted by the vote flow itself don't skew the baseline.

The assertion is simply that hints() afterwards equals the baseline plus one. That pins down both sides: the reward is granted at all, and it is not granted twice. If the popup currently lets the second tap through, this test will expose it. The fix would then belong in the popup's reward handling, and I'll still need to check that.